The static helper methods in PropertyMapperHelper2 name their parameters after their types, with a capital first letter: PropertyMapper, NotificationManager, Builder, LocusId, Insets. In Java a parameter named like its type shadows the type name in the method body, so a call such as PropertyMapper.mapBoolean(...) reads like a static call when it is really an instance call. It also breaks the usual lowerCamelCase style for parameters. The parameters should follow standard Java naming so the helpers are easy to read. Behaviour, signatures and return values must stay exactly as they are.

Right now every helper in PropertyMapperHelper2 takes parameters named exactly like their types. mapBaselineAligned, mapButtonTint, mapGravity, mapIconifiedByDefault, mapThumb, mapThumbTint, mapTitleMarginTop, mapContentInsetStartWithNavigation and mapNavigationIcon each take a parameter called PropertyMapper and call mapBoolean, mapObject, mapInt or mapGravity on it, passing a property-name string and either a framework attribute such as android.R.attr.gravity or the caller's attributeId. clearNotificationDelegate takes a NotificationManager called NotificationManager and passes null to setNotificationDelegate. setLocusId and setTappableElementInsets take builders called Builder along with values called LocusId and Insets.

The code compiles. Inside each method body Java resolves the simple name to the local variable before it looks for the type, so these are instance calls. The trouble is for whoever reads them. PropertyMapper.mapObject("thumb", ...) looks like a static call on a class, and in setLocusId the line Builder.setLocusId(LocusId) has both an argument and a receiver that look like types. Someone who later needs the real type in one of these bodies, for a static member or a cast, cannot reach it by its simple name because the parameter hides it. That is a trap waiting to go off.

The fix is to rename each parameter to lowerCamelCase: propertyMapper, notificationManager, builder, locusId, insets. I am leaving attributeId alone because it already follows the convention. I thought about names that say more, such as shortcutBuilder versus insetsBuilder. But each method has only one builder, and its type already says which kind it is, so the plain lowercased type name is the least surprising choice and fits the rest of the class. I also considered qualifying the calls instead of renaming, but that would leave the shadowing in place and fix nothing.

Parameter names are not part of a Java method's signature for binary or source compatibility, so callers need no edits. The method names, parameter types and order, return types, the string literals ("baselineAligned", "buttonTint", "gravity" and the others), and the attribute constants all stay exactly as they are. The Javadoc and the inline comment about passing null describe behaviour rather than parameter names, so they need no edits. One thing still needs a look: whether any code reads parameter names by reflection or through a -parameters build flag. Nothing in the class points that way, and for static helpers like these it is unlikely.

The edge case is a typo during the rename. If I rename a parameter but miss a use in the body, the compiler resolves the old capitalised name as the type. It reports an error only when no static method of that name matches. NotificationManager.setNotificationDelegate and the ShortcutInfo.Builder and WindowInsets.Builder setters are instance methods, so a missed rename there fails to compile rather than quietly changing meaning. I will still check every body for consistency.

Tests do not need to change behaviour. If there are tests, they should confirm that each mapping helper still passes the same property name and attribute id to the same PropertyMapper method and returns its result. They should also confirm that clearNotificationDelegate still passes null and that the builder helpers still forward their argument. A mocked PropertyMapper that records the calls would cover this. A clean compile of the whole project confirms that no caller relied on anything that changed.